The view-binding classes for our fragments and list items depend on helper types from the packages p9 and v4, and on an R.ViewIds id holder, instead of the standard AndroidX view-binding library. This binding for the main page segment layout is one of them. Those helpers are not the library the rest of the Android toolchain expects. Each binding should rely on the standard AndroidX ViewBinding interface and child-view lookup, with ids read from R.id, and should still behave as before. That means the same views are bound, in the same order, and a missing view is still reported.

Right now this binding implements v4.ViewBinding. Inside the labelled missingId block it looks up four children of the root: listItems, loaderView, tvLabel and tv_viewall. It uses ViewFinder.findView(id, rootView) with ids from R.ViewIds. Before each lookup it sets id, so that a break out of the block leaves the id of the first missing view. The background ConstraintLayout is the root itself and is never looked up. The problem is that the binding depends on these nonstandard helpers. The other binding classes use the same helpers, either findView or findChildViewById, so they need the same treatment.

My plan is to switch the interface to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order to the old helper. The ids come from R.id. I am keeping the labelled-break structure, the lookup order and the casts exactly as they are, so the first missing id is still the one that gets reported. A simple findViewById call on rootView might look equivalent, but the library helper is the standard one for bindings. The library is probably already on the classpath, because the other bindings import it too.

There is one edge case to keep. A loaderView that is a progress bar of some other class still fails the cast. It is not reported as missing, and the existing comment about this stays true. The ids also need a check: R.id should define listItems, loaderView, tvLabel and tv_viewall, so that ViewIds can be dropped everywhere. A test should inflate the layout and confirm all four fields are bound. It should also remove one child and check that the error names that id.